The composable lambda classes in the onboarding screens, such as JobDetailContent, finish by returning G5.B_2.a, a value with an unclear name. Readers cannot tell it is the standard Kotlin unit. They should return the plain Kotlin unit value, consistently across these classes.

JobDetailContent's invoke forwards every held callback, in field order, to OnboardingScreens.OnboardingWizard. It then returns G5.B_2.a as its Object result. StateToggleAction assigns the same G5.B_2.a to a local typed kotlin.Unit, so it is probably just the Unit singleton reached through an unclear holder. Returning kotlin.Unit.INSTANCE directly, with an import of kotlin.Unit, makes the intent clear. It should not change behaviour, as long as the holder really yields that same instance. That needs a quick check, because any caller comparing the result by identity depends on it.

The same ending appears in many sibling lambda classes: BookingListLambda, BottomNavBar, SectionCard, OverlayContent and others. They should all change together so that no mix remains. I leave the OnboardingWizard call and its delicate argument order untouched. Afterwards I should check whether anything still uses G5.B_2. A test should invoke one of these lambdas and assert that the result is identical to Unit.INSTANCE.